Every screen and export that reports power (average power, adjusted power, power balance) reads its totals from run-summary fields named for grade, climb, speed, slope and descent. The numbers come out right, but the names say something else, so the code is hard to follow and easy to break. The power totals should be named for what they hold, consistently everywhere, with no change in output.

In this fragment, the average power is powerSum divided by gradeSum and truncated. Adjusted power is the fourth root of speedSum over climbSum, rounded. Power balance is descentSum over slopeSum, rounded. Each is guarded by a "> 0" check on its denominator and defaults to 0. The terrain and speed names don't describe these values. The denominators are time weights, and speedSum is the time-weighted sum of power to the fourth. A reader, or someone adding a real grade or speed statistic, could easily misuse them. The same pattern probably repeats in every consumer of the summary, so renaming in one place isn't enough.

I'll rename the fields on the summary record itself rather than add comments or local aliases. gradeSum becomes powerTime, climbSum becomes adjustedPowerTime, speedSum becomes adjustedPowerFourthPowerSum, slopeSum becomes powerBalanceTime, and descentSum becomes powerBalanceSum. Then every reader and writer has to move with it. That covers this fragment, the summary adapter, the CSV, route, plan and activities exports, and whatever accumulates these sums. The guards, truncation versus rounding, and the 0.25 exponent stay exactly as they are, so the output shouldn't change. Other oddly paired fields here, such as calorieSum dividing energySum for heart rate, look similarly mismatched and probably deserve a separate look; I'm keeping this to power. A test should fix known inputs and check the results. A fourth-power ratio of 100000000 should give 100, average power should truncate, balance should round, and each value should be 0 when its time is zero.